The Alx rewarded-video adapter that bids by loading the video is out of step with the shared ad-adapter base API that the other Alx adapters (both interstitial adapters, the banner, the other rewarded adapter) are being moved onto. It still calls its own helpers for logging a load, the fallback price, splitting the placement id out of the ad id, the ready/show/fail chain and finishing a load, and its load-entry signature differs. It is also internal, while the banner adapter is being opened up the same way. It should build against the common API and be usable outside its module, with the same behaviour.

Today AlxRewardVideoAd works like this. On load success it logs through logEvent. It takes the price from the held rewardVideoAd instance and falls back to adInfo.defaultPrice(), then reports bid success and load success. doBid creates the AlxRewardVideoAD once and reuses it for every later bid. The placement id comes from adInfo.unitConfig().parsePkg(3). Showing goes through ultimateChain with it-style lambdas. doLoad only calls dispatchState, because the real load already happened in doBid. The other Alx adapters are converging on one vocabulary: logAdLoadSuccess, adInfo.adIdValue.getSplitSegment(3), a checkAndShowOrError extension whose lambdas run with the ad as receiver, finishLoadByBidState, and performLoad taking Array<*>. This class still uses the older names, so it needs to follow.

I want to keep the changes mechanical and avoid any redesign. logEvent becomes logAdLoadSuccess. defaultPrice becomes getBidPrice, still used only as the fallback when the instance has no price. The placement id becomes adInfo.adIdValue.getSplitSegment(3), so it is still the fourth segment, matching what the banner and interstitial adapters now read. getContext() and getActivity() become the context and activity properties. The show chain becomes rewardVideoAd.checkAndShowOrError({ isReady() }, { showVideo(activity) }, { showFailed() }), with receiver lambdas in place of it. dispatchState becomes finishLoadByBidState. The performLoad override changes from Array<out Any?> to Array<*> so it still overrides the base method. I am also dropping internal, in line with AlxBannerAdapter, probably so the adapters can be created from outside the module; that reason still needs a check.

There are edge cases to keep in mind. While rewardVideoAd is null, checkAndShowOrError has to take the error branch and reach showFailed, as the old chain did. I need to confirm that the extension accepts a nullable receiver. The price still comes from the held instance and not from the callback argument, and isLoaded still requires isReady() on that instance. Any other callers of the old helper names in this module probably need the same renames.

A test should pin down four things. The placement id is segment index 3 of adIdValue. With a null instance price, the bid price equals getBidPrice(). Showing a not-ready or null ad calls showFailed and not showVideo. doLoad finishes using the bid state without starting a new load.